In the periodic-assessment attendance report, a student's FA marks are not reliably kept when a PA entry for the same student is processed. The row should show the PA and FA values actually entered: PA 12 then FA 8 should show PA "12" and FA "8", and two PA entries should leave FA as "-". Today the FA column can show the wrong value.

When a PA entry is applied to a student's row, the code sets the PA marks from `getTotalMarksObtained()`. It then tries to carry the existing FA value forward by calling `setGetMarksObtainedInFA(model.getMarksObtainedInFA())`. The setter's matching getter is `getGetMarksObtainedInFA()`. `getMarksObtainedInFA()` is a differently named accessor, probably backed by another field. So instead of keeping the FA value already on the row, the code writes in whatever that other accessor returns, which can be stale, null or wrong. The same copy appears in two places, the `dataentryobj3` branch and the `sdobjPA` branch. Both need the fix.

The fix is to read through `getGetMarksObtainedInFA()` so each setter gets its own value back and FA really is kept. I am not removing the call altogether, because a row built fresh might rely on it. I should still check how that field is first set, so a row with no FA entry shows "-". A test should cover PA then FA, FA then PA, and two PA entries, and check the PA and FA columns against the behaviour the comment describes.